When JSON is read into org.json values through our Gson wrapper, every number becomes a Float. Integers come back as values like 3.0, and large ones such as 16777217 lose precision. This breaks callers that expect integer IDs and parameters to survive intact. Numbers should come back the way org.json itself would parse them: whole numbers as integers, fractions as decimals, with no loss of digits. This must hold in top-level objects, in nested objects and in arrays.

The read path turns each NUMBER token into a value with Float.valueOf(in.nextString()), and it does so in three places: the top-level JSONObject adapter, the loop that fills a JSONArray, and the one that fills a nested JSONObject. A float has only 24 bits of mantissa, so 16777217 rounds, and every integer turns into a Float. A caller that compares opt(...) against an Integer or reads an ID gets the wrong thing. In the top-level adapter only JSONException is caught, so a string that Float cannot parse would throw NumberFormatException straight out of read.

I could switch to Double or Long, but Double still turns integers into 3.0, and Long breaks on fractions. Handing the raw number string to new JSONTokener(i).nextValue() lets org.json choose Integer, Long or Double, the same way it does when it parses a whole document itself. Its failures come as JSONException, which the top-level adapter already catches, and the other two sites catch Exception. I have to update the outdated comment on read, and I need the JSONTokener import. The test should put 16777217 at each of the three levels (a parameter, a nested object field and an array element) and assert that opt returns exactly the Integer 16777217. The existing checks on nulls, booleans and the small ints should stay as they are.